The pager adapters extend an unclear support-library class named `ab`, and some also use `x` and `a(int)`. This makes them hard to read and ties them to an opaque name. They should use the standard named fragment pager adapter API so the code is clear and maintainable.

Right now EventPagerAdapter extends a support class imported as `android.support.v4.app.ab`. It already imports the real Fragment and FragmentManager types, so only the superclass reference is opaque. The same pattern shows up across the adapters package. MediaPagerAdapter, HomeTabAdapter and IconFragmentPagerAdapter all extend `ab`. HubLocationPagerAdapter goes further: it takes an `x` for the fragment manager and overrides `a(int)` rather than `getItem`. I'm switching every one of them to FragmentPagerAdapter, since that is the class these adapters clearly mean, and it keeps each adapter's state-retention behaviour as it is.

For this file the work is just the import and the extends clause. I still need to check the constructor, the fragment-building method and the page-title method further down. They should use FragmentManager, getItem, getCount and getPageTitle, and not some short form like `a` that would stop overriding correctly once the superclass name changes. The other files that change along with this one need the same check. A good test builds the adapter from an EventInfo with several dates and asserts that getCount matches the number of dates. It should also check that getItem returns an EventActivitiesFragment for each position.